The view-ID holder used throughout the app and its Robolectric tests is called `Ids`. The name is too terse: at a call site like `findViewById<Toolbar>(Ids.toolbar)` a reader cannot tell whether it holds resource IDs, database keys or something else. It also sits awkwardly next to `R.id.*`, which these same files use for menu items. I want the holder renamed so its purpose is clear wherever it is used. The activities, fragments and tests must keep resolving exactly the same views, so behaviour stays the same and only readability improves.

Right now every screen that looks up a view does it through `unnamed.Ids`. Activities such as AppUpdateActivity, CategoriesActivity and MainActivity use it, and so do the tests that drive them. Examples are `Ids.toolbar`, `Ids.nav_view`, `Ids.recyclerView`, `Ids.textViewChanges` and `Ids.editImageButton`. The same code also uses `R.id.nav_library_bookmarks`, `R.id.action_bookmark` and `R.id.action_search` for menu entries. So two ID namespaces sit side by side, and the shorter one says nothing about what it holds. That is the whole motivation. Nothing is broken; the name just doesn't carry its meaning.

I'll rename the object to `ResourceIds`. That says these are Android resource identifiers without clashing with `R`. I considered folding everything into `R.id` directly, since the code already uses `R.id` for menu items. But that would mean touching how the holder is built and checking that every member maps one-to-one. It is a bigger change than a name fix, and I'd rather keep this mechanical. A typealias that keeps `Ids` around would also be possible, but two names for one thing defeats the point. So this is a straight rename of the declaration plus every import and reference.

In this test file that means swapping the `unnamed.Ids` import and every qualified use. The uses include the helpers `openBookmarks`, `tabs`, `page`, `names` and `row`. They also cover the badge checks on `updateTextView` and `updateCountTextView`, the empty-state checks on `emptyView` and `recyclerView`, the category rows' `editImageButton` and `deleteImageButton`, and the update screen's `textViewVersionLabel`, `textViewChanges`, `buttonUpdate` and `buttonCancel`. The `R.id.*` menu references stay exactly as they are. They never went through the holder, and rewriting them would change which IDs are looked up.

Other files need the same treatment. AppUpdateActivity, MainActivity (for `progressbarLoading`, `drawerLayout` and `nav_view`), CategoriesActivity and SettingsTest all import the holder. Probably more fragments and tests do too, so I'll search the whole project for `unnamed.Ids` and for bare `Ids.` qualifiers. I also need to watch for places that import members directly rather than the object. Any string-based reference, like reflection or a ProGuard keep rule naming the class, would still need a look, because the compiler won't flag those.

Edge cases are few because the values don't change, only the name. I should make sure no existing symbol called `ResourceIds` is already in the `unnamed` package, or the rename would collide. Since every call site goes through the qualified name, a missed reference is a compile error rather than a silent wrong lookup. A clean build is therefore most of the verification.

For tests I'm not adding new behaviour, so there's nothing new to pin down. The existing suites are the check. In BookmarksTest, the bookmarks screen must still list "Ash and Ember" and "The Silver Road" with the update count "3". The empty state must still show when bookmarks are cleared. Category rename and delete must still act on the right row. The update screen must still show "Version 3.1.3" and the changelog bullets. The SettingsTest catalogue click on "Harbor Lights" must still open the series screen. If all of these pass unchanged after the rename, the views resolve exactly as before.